In the appointment list screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. No fetch starts, so nothing ever stops it, and the user has to leave the screen to get rid of it. The spinner should stop straight away when no refresh is possible.

Separately, the screen asks the database for the appointment list of the current type in several places only to learn how many rows there are, and never closes the cursors it gets back. These should be released, so that repeated visits do not leak database resources.

Today the swipe listener checks `Util.isNetworkOnline`. If the device is online it calls `showProgress` and starts a `GetAppointmentListThread`. If it is offline it does nothing, and the comment even says the spinner is cleared only when a handler message arrives. Offline, no thread runs and no message will ever arrive, so the `SwipeRefreshLayout` stays in its refreshing state. The simplest fix is an else branch that calls `swipeLayout.setRefreshing(false)` at once. I'm not adding a toast or any other offline feedback, just stopping the stuck state. I'll update the comment to describe both paths.

The cursor problem shows up in three places. There is the onCreate path that decides whether to call `updateList()`, the handler that toggles `no_apt_layout` after a refresh, and `onDestroy`, which stores `apt_count` or `econ_count` in `AppPref` depending on `apt_type`. Each one calls `DbManager.getInstance(...).getAptList(apt_type).getCount()` and drops the Cursor without closing it. I'll add one private helper that fetches the cursor, returns `getCount()`, and closes it in a finally block, so it is closed even if counting throws. A shared helper is better than inline try/finally at each site, because it keeps the four call sites as readable as they are now and any future count will get the close for free. `updateList()` presumably keeps its own cursor for the adapter, and I'm leaving that alone; whether it manages that cursor correctly still needs a look. The helper needs `Cursor` imported, which the file probably already has.

Edge cases: the count must stay the same, so the zero and non-zero checks and the prefs values keep their current meaning. In `onDestroy` the count runs before `super.onDestroy()`, the same as now. A test should swipe with the network reported as offline and check that `isRefreshing()` becomes false and no fetch thread starts. Online behaviour should stay unchanged. For the helper, a test with a mocked or real DB should confirm that the returned cursor is closed after counting.